Cancelling a video upload from the editor is unreliable. If the gallery copy finishes while the upload is running, pressing cancel does not stop the transfer. A cancelled or failed upload can also leave the editor stuck: the progress overlay stays up, no error is shown, and a later share may silently never happen. Cover images are left behind on disk. The editor can also crash if a message arrives after the fragment has left its activity. I want cancel to stop the actual upload, failures to be reported, and the next share to work normally.

Today `uploadVideo` starts a thread that calls `VideoUploader.upload(getVideoPath(), ...)`. `cancelUpload` calls `VideoUploader.cancel(getVideoPath())`, and the existing comment already says cancel works by path. `getVideoPath()` is evaluated at two different moments. Once the gallery copy completes, it probably returns a different file, so cancel targets a path with no upload behind it and the transfer keeps going. The fix is to capture the path once, in a `uploadVideoPath` field set at the start of `uploadVideo`, and use that field for both the upload and the cancel. Making `getVideoPath()` itself stable would also work, but the store flow presumably depends on it switching to the copied file, so I won't touch it.

The completion callback only does something useful in the success branch. There it makes the cover, uploads it, checks `uploadCancelled` and shares. Any other outcome does nothing, which causes two problems. First, a real failure leaves `mVideoUploadingProgressLayout` visible with no feedback. Second, a cancelled upload most likely ends in that non-success path, so `uploadCancelled` stays true and swallows the next successful share. I'll add two branches. If the upload was cancelled, it just clears the flag. If it failed for another reason, it hides the overlay and shows a toast on the UI thread using the `video_upload_failed` string. Cancel already hides the overlay itself, so the cancelled branch doesn't need to.

`makeCoverImage` opens a `FileOutputStream` and closes it only on the happy path. If `preview` is null, which happens when the thumbnail can't be read, or if `compress` throws, the stream leaks and a partial jpg stays next to the video. I'll switch to try-with-resources, delete the file in the catch, and keep returning null on failure. Once the cover is uploaded, the jpg has no further use, so I'll delete it right after `uploadImage`. I should check that `FileUtils.deleteFile` tolerates a null path, because `makeCoverImage` can return null here.

The static handler dereferences `fragment.getActivity()` to check `isFinishing()`/`isDestroyed()`. A detached fragment returns null there, which means a late message throws. I'll add a null check ahead of the existing checks so these messages are dropped like the others. Other fragments probably have the same detach pattern. The materials list, for example, should release its views on detach and reload once attached again, so that is worth checking alongside this.

The test should point the upload server setting at a local socket that accepts slowly. It writes a clip large enough that it can't finish quickly, starts a share, and waits until the gallery copy is done so `getVideoPath()` has moved. Then it presses cancel and confirms the server receives less than the whole clip. After that it should confirm that a following share actually uploads and reaches `shareHelper.share`, so the flag was reset. A run against a failing server should show the overlay hidden and no lingering cover jpg. The fifo setup that holds the clip open is worth moving into a shared helper so both tests can use it.